When the QR scanner reads a code that is not a device pairing code, such as a bare serial number, the add-device flow breaks instead of recovering. The user should be told the device isn't supported and scanning should continue, so that a valid code can be scanned next.

Right now onScanQRCodeSuccess passes the raw result straight to JSON.parseObject and then reads SNO and MARK from it. A plain string like a serial number either makes the parser throw or gives back null, and the following getString call fails. Either way the user never gets a useful message, and the scanner doesn't resume. I'm wrapping the parse in a catch for RuntimeException and treating a thrown exception the same as a null result. That way both failure modes go down one path: log the unsupported code, show the existing energy_common_device_not_support string through Utils.getString, call binding.zxingview.startSpot() so scanning resumes, and return early.

Validating the string by hand before parsing would mean duplicating what the parser already knows. I'm not dealing here with JSON that parses but has no SNO or MARK. The test should scan a non-JSON code, check for the "This device is not supported" toast, check that we're still on the scan screen, then scan a valid JSON code and check that it moves on to plant creation.